When checking a certificate's revocation status over OCSP, the response is accepted as long as its nonce matches the request. Nobody checks who signed it, so a response that neither the issuer nor a responder authorised by the issuer signed is still treated as genuine. The response's signature should be checked. It may be signed directly by the issuer. It may also be signed by an OCSP responder certificate that the issuer itself signed and that is marked for OCSP signing. Anything else should be refused just as a nonce mismatch is today.

Right now, after the code unwraps the `BasicOCSPResp` from the response, the only check is `verifySecuredNumber`. If that fails, it throws `SecurityException("Receive fake response!")`. The response body and its signature are taken on trust. I want a second check beside the nonce check that feeds into the same exception, so callers keep seeing one outcome for "this response can't be believed".

The signer can be one of two things. One is the issuer itself, whose certificate is already held in `issuerCertificate`. The other is a delegated responder whose certificate is embedded in the response. I'll read the embedded certificates through `response.getCerts("KALKAN")`. If there are none, or the first one equals the issuer certificate, I verify with the issuer's key. Otherwise that first certificate must verify under the issuer's public key. Its extended key usage must also contain `id_kp_OCSPSigning`, and a null usage list counts as a refusal. Only then do I use its key for `response.verify`. I won't simply trust whatever certificate comes with the response, because that would defeat the purpose. I also won't walk the whole embedded list: the responder certificate is probably first, and the issuer link is what matters. Error handling needs a split. A `SignatureException` means the signature is wrong, so I return false and the caller reports a fake response. Any other `GeneralSecurityException` means something went wrong on our side, such as the provider or the key, so it becomes an `OCSPException`. I still need to confirm the enclosing method already declares that exception.

Tests should cover four cases. A response signed by the issuer passes. A response signed by an issuer-signed responder that has the OCSP-signing usage passes. The same responder without that usage is refused. A response signed by an unrelated key ends in the "fake response" `SecurityException`.